The edit-toll dialog still turns book charging on and off through the old open/close calls on the creation API. The rest of the app has moved to the current API surface, where responses arrive in the standard response envelope, so these calls no longer fit. Charging should be switched on and off through the current creation endpoints, with the dialog behaving exactly as it does today.

Today the dialog handles two cases. When vipChapterState differs from book.HasVipChapter and HasVipChapter is 0, it calls CreationApi.openToll(book.BookId) right away, with no confirmation, and subscribes an ApiCallback<JsonNull>. In the confirmation's onCancel path it calls closeToll(book.BookId) and subscribes a ProgressSubscriber<JsonNull>, so a progress indicator shows only for closing. Both calls are typed as a bare Observable<JsonNull>. The creation API now exposes these operations as setBookFees and closeBookFees, and both return Observable<JsonResponse<JsonNull>>. Other screens are being moved the same way: share calls go to CommonApi and downloads go to MemberApi.fetchUrl. So I'll point the dialog at the current methods rather than keep old names around as aliases.

I'm keeping the subscribers typed on JsonNull. That rests on RequestHelper.subscribe unwrapping the JsonResponse envelope before it calls onNext, which is probably how the other envelope-returning calls work, but I still need to confirm it. The only other edit is importing JsonResponse. The flow stays as it is: enabling charging skips confirmation, and only the close path shows progress. A test should check three things: enabling sends the book's BookId to setBookFees once, onCancel sends it to closeBookFees, and each callback's onNext gets the unwrapped JsonNull. It should also cover how an error inside the envelope reaches the callbacks.